Song-id collection helpers are duplicated across several packages under names like sizeOrDefault, limitedSize, capacityOf and a separate toLongArray. In SongIdsTask, the search song list should rely on the standard Kotlin collection helpers instead, so every caller shares one implementation and the duplicates can go.

Right now SongIdsTask sizes its ArrayList with app.collections.CollectionUtils.sizeOrDefault(iterable, 10). It fills the list with each Song's id in data order and converts it with app.collections.ListUtils.toLongArray before calling MusicServiceBridge.openQueue. Other call sites reach for these helpers too, mostly from copies in other packages, with the size helper under several different names. I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray, which are already in the runtime and match what these helpers do. I won't write yet another shared utility. The related call sites (CaptureFunction, SaveQueueRunnable, SwitchingCallback, CallbackDispatcher) move the same way, and the j$ stream shims become plain java.util.stream.

Behaviour has to stay the same. The ids keep the data order, and position still indexes that same list, so the queue starts on the tapped song. The capacity argument is only a hint. A test should open the queue from a few songs and check the long array order and the start position, including an empty list. I still need to check whether the old app.collections helpers have any callers left before deleting them.